Login failure counting in the email bind flow still goes through GlobalDataHelper's old upErrorTimes/LoginTime API. The helper is being reorganised, and the presenter needs to use its renamed accessors. A code error should still increase the count by one, and a successful login should still reset it to zero.

Right now EmailBindPresenter handles the count in three places. Both success paths, the tripartite login and the normal login, call GlobalDataHelper.upErrorTimes(time = 0). The code-error branch calls upErrorTimes(LoginTime + 1) right after showing the error dialog. GlobalDataHelper is being reshaped across the project: other callers move to names like readLiveLoginBean, getSymbolBean and isRecentSymbol. So the presenter has to follow the setLoginFailCount / loginFailCount pair rather than keep a shim for the old names.

This is a mechanical swap. The +1-on-error and 0-on-success semantics stay the same. The error branch still increments from the current stored value. The success branch still resets before AnalyticsHelper.logMemberId's neighbour call to mView.getLogin.

The inline comment in the error path still names upErrorTimes and LoginTime, so it probably needs a wording update too. I should also check that no other caller still uses upErrorTimes or LoginTime.

A test should pin down three things: repeated code errors raise loginFailCount step by step, and each success path sets it back to zero.